Swiping a logged call in the debug screen's API log list is meant to delete it, but the list's swipe handler is not a proper RecyclerView swipe callback, so swiping can never trigger a delete. The wanted behaviour: swiping a row left or right removes that logged call, the work happens off the main thread, and the list reloads afterwards. Rows are not reorderable. While a row is being swiped it should draw above its siblings, and once released its elevation and position should return to normal. This matters because the log otherwise cannot be pruned one entry at a time.

Right now `ApiSwipeCallback` extends `ClientFragment`, a base class whose name is unclear and which offers no swipe hook. The constructor only stores the `DebugActivity` and sets `defaultFlags = -1`. Two helpers already hold the visual work. `onChildDraw(recyclerView, viewHolder, dX, dY, isCurrentlyActive)` saves the row's elevation under tag 2131363046 on the first active frame and lifts the row one unit above the highest sibling. `clearView(viewHolder)` puts the saved elevation back, clears the tag and resets `translationX`. Elevation is read and written through `ViewHelper.getZ/setZ`, and three of the four calls sit next to an unused local copy of `ViewCompat2.tags`.

The real gap is that nothing ties this class to `ItemTouchHelper`, so there is no `onSwiped`, and nothing ever calls the two helpers from a real gesture. I'll make it extend `ItemTouchHelper.SimpleCallback` with drag flags 0 and swipe flags `LEFT | RIGHT`. That replaces the opaque `-1`, which probably meant every direction, including drag and vertical swipes. `onMove` returns false because rows aren't reorderable. `onSwiped` hands a `DeleteApiItemRunnable` for this callback and holder to `ExecutorHolder.get().executor`, so the delete runs off the main thread; I'm relying on that runnable to trigger the reload. The framework's `clearView(RecyclerView, ViewHolder)` and `onChildDraw(Canvas, ...)` overrides just forward to the existing helpers. I don't call super in those overrides, so the base class's own elevation handling doesn't run on top of mine. The Canvas argument is unused.

I'll move elevation to `ViewCompat.getElevation/setElevation` and drop the unused tag locals and compat imports. There is a small difference: Z is elevation plus translationZ, so the numbers only match when translationZ is zero. These rows probably never set translationZ, but it's worth keeping in mind. `getElevation` returns a float that gets boxed into the `Float` tag. `clearView` still restores only when the tag is a `Float`, so a row released before any active frame keeps its elevation untouched. The save happens only when `isCurrentlyActive` and the tag is still null, so later frames don't overwrite the original value. One edge case needs a look in the runnable: the holder's adapter position may be stale by the time the background task runs, if the list changed in between.

Beyond this class, whatever creates `ApiSwipeCallback` (probably `DebugActivity`) has to wrap it in an `ItemTouchHelper` and attach it to the RecyclerView. I need to confirm that wiring exists, and confirm that `DeleteApiItemRunnable` accepts this callback and a view holder.

A test should check four things. First, a left or right swipe schedules exactly one delete on the executor, and vertical movement and drag do nothing. Second, `onMove` returns false. Third, during an active swipe the row's elevation becomes the highest sibling's elevation plus one: with siblings at 0 and 2, the row goes to 3. Fourth, after `clearView` the original elevation is restored, the tag is null and `translationX` is 0.